The popup's rounded frame gets its colour from the model's border colour through a different StyleHelper route than every other themed surface. Those surfaces build a colour string with alpha and hand it to Color.parseColor. The popup should do the same, so its frame colour parses and renders consistently with the rest of the theme.

In PopupControl the rounded inner layout, v3, gets its background colour from Color.parseColor applied to StyleHelper.colorStateList(model.borderColor, model.borderWidth). Elsewhere StyleHelper consistently turns a colour plus a transparency value into a parseable string with withAlpha. That covers list dividers, the dock item, the footer and the header gradients. Those call sites are being reworked around the renamed theme fields, so the popup is the odd one out. The simplest fix is to route it through withAlpha too, not keep a separate helper for one caller. Whether colorStateList is still used anywhere else still needs a look before anything is done with it.

The second argument stays model.borderWidth, which now lands in withAlpha's alpha slot. That pairing is unclear to me, and I want to check what borderWidth holds for popups before trusting it. A test should create a popup with a known borderColor and check that parseColor doesn't throw. It should also check that the drawable's colour matches what withAlpha yields for the same inputs.